The preference helpers that read a boolean or a long from a named SharedPreferences file are called getBoolean2 and getLong2. The "2" suffix says nothing and suggests a second variant that differs somehow, so anyone reading the card, vote, ad and video overlay code has to open the helper to see what it does. The readers should have plain names, getBoolean and getLong, with exactly the same arguments, defaults and results as today. Every place that reads these stored flags and timestamps should keep working unchanged.

In CardView the stamp-collection logic reads two kinds of stored value. It reads a timestamp with SpUtils.getLong2, using cardKey as both the preferences file name and the key, and turns it into a day count with TimeUtils.daysBetween. It reads three collected flags with SpUtils.getBoolean2 from the file named by episodeId, under the keys episodeId followed by 0, 1 or 2. Each helper opens the named file in MODE_PRIVATE and returns the stored value. A missing key gives false or 0, which is why the comment treats a stored 0 as "never clicked". The flags decide which thumbnails are tinted, what actionButton says and whether all three stamps are collected.

Nothing here is broken. The problem is only the names. getBoolean2 and getLong2 read as if an unsuffixed original with other behaviour exists. A reader can mix them up with getDefaultLong, which the helper's own comment contrasts with the long reader because of how a missing key is handled. Plain names that match the SharedPreferences calls they wrap make each call site read correctly.

I am renaming the methods in place. The other choice is to add getBoolean and getLong as new methods and keep the suffixed ones as deprecated delegates. That leaves two names for the same operation, which is the confusion I am trying to remove. The callers I know of are all in this project, so I can update them together. Before renaming I still need to check SpUtils for an existing getBoolean or getLong taking (Context, String, String), because that would clash. An overload with a different parameter list would compile, but it could make calls ambiguous to readers, so I want to look at it too. The method bodies stay exactly as they are, so the defaults of false and 0 do not change.

Apart from CardView, the suffixed readers are used in VoteView for the last-vote timestamp and in AdCardView and AdController for the liked check. They are also used in VideoOverlayView and in PageChangeListener, which build keys from mTagId and a page index. All of these move to the new names with the same arguments. I will search the whole project, including any other modules or reflection-style lookups, for leftover references to getBoolean2 and getLong2.

Since behaviour must not change, a test should pin down the helper contract under the new names. A missing key returns false and 0. A stored true and a stored long come back unchanged from the same file and key. Values written to one spName are not visible from another. For CardView, a test could seed the episode flags and check that the count of collected stamps matches what was stored. With a stored timestamp of 0, the day calculation should run the same way it did before the rename.